The UI test setup seeds the account, token and curves by blocking the calling thread until suspend work finishes. This probably stalls or races with the screen's main thread. Setup in every screen test should wait for that work reliably without hanging the tests.

In the init block of CurveScreens, I wrap two pieces of setup in runBlocking. The first sends the OTP, registers "13800000000" as Ann, logs in and keeps the token. The second writes the profile through accountRepository().updateProfile and saves "u1" in prefsStore. runBlocking parks the current thread until the block completes. If any of that work (network callbacks, database or preference writes) needs the main looper the test is also driving, the block probably waits on a thread it is itself holding. The same pattern appears in ShareTest.signUp, CurveDetailTest and CurveListsTest, so fixing only one class is not enough.

I will route all of these through one helper on Screen, Screen.await, which runs a suspend block and returns its result. Wrapping each call site in its own dispatcher switch would repeat the workaround everywhere. The helper must return the block's value, because the token, the pushed curve ids and signUp's result all depend on it. It should also rethrow failures so that setup errors still fail the test. I still need to check how Screen currently drives the UI thread. Tests should confirm that the existing screen tests get past setup and still see the seeded data, for example by waiting for "RX700".